The speed helpers in SpeedFormatter call their input "distance" even though it is a speed value, and the pace calculation in getPaceValue keeps intermediate values under names that describe the wrong quantity: one called distanceKmPerSecond actually holds meters per second. This makes the unit conversions hard to read and easy to misuse, since a caller could reasonably pass a distance. I want the parameter and local names, and the explanatory comment, to say what the values really are, with no change to any computed result.

Right now getSpeedInUnit, formatSpeedValue and getPaceValue all take a Float named distance. Looking at the bodies, it is clearly a speed. getSpeedInUnit scales it by 0.62f for miles, leaves it alone for kilometers, and multiplies by 0.539957 for nautical units. getPaceValue turns it into a per-hour figure in meters: times 1609.0 for miles, times 1000.0 for kilometers, or times 1000.0 divided by 0.539957 for nautical. It then divides by 3600. The local distanceMeter is therefore meters per hour, and distanceKmPerSecond is meters per second, not kilometers. The comment on the 3600 step even gives the example of 10 in kilometers producing about 2.78. That is a meters-per-second figure, which confirms the names are wrong, not the math.

The fix is purely a naming one. The parameter becomes speed in all three functions. The two locals are named for the units they hold, per hour and per second in meters. The comment about a mismatched activity type now refers to the speed being ignored. I am deliberately not touching the arithmetic. The Float-versus-Double mix across branches stays, since getSpeedInUnit returns Number and formatSpeedValue prints it with "%s". The nautical branch multiplies the Float directly by a Double, and the early return of getPaceFactor(activeActivityType) when the types differ stays as well. Any of those might deserve a look later, but changing them here would alter output and muddy a rename.

The one thing that is not behavior-neutral at the source level is that formatSpeedValue and getPaceValue are public. Any Kotlin caller passing distance = as a named argument will stop compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected. getSpeedInUnit is private, so only its uses inside this object matter.

A test should pin down that results are identical before and after. It should cover formatSpeedValue for each DistanceUnit. It should check that getPaceValue with 10 in the kilometer setting returns roughly 2.78. It should also check that mismatched activity types still return the active type's pace factor.